The five video base URLs (the 144p, 270p, 414p, 576p and 720p entries of the config answer's information object) are read and decrypted in two places: the base URL updater and the config data activity. Each keeps its own copy of the same five reads from JSON and the same five decrypt-into-VideoCache calls. If a quality is added or a key renamed, both copies must be edited in step, and it is easy to miss one. The goal is one shared place for this work, with behaviour kept the same.

Today, BaseUrlUpdater reads the five video URLs with optString on the literal keys "144p_url" through "720p_url" and stores them, still encrypted, on AppConfig. Later it decrypts each one with its EncryptDecrypt and hands the result to the matching VideoCache setter. ConfigDataActivity does the same job through a private setVideoUrls and its own five decrypt lines. It reads the keys through fields such as mVideoQualityEdge and mTabVideo. Those probably hold the same key strings, but I still need to check that before one version replaces the other.

I want the logic to live on AppConfig, since AppConfig already holds the five encrypted values. I will add a setVideoUrls(JSONObject) and a decryptVideoUrls that takes the caller's cipher, and both callers will call them. The cipher stays a parameter because each caller builds its own: BaseUrlUpdater passes encryptDecrypt and ConfigDataActivity passes mEncryptDecrypt. I could instead make the activity's private helper public, but that would tie the updater to an activity. AppConfig is the neutral owner. It now refers to VideoCache, which adds a coupling I accept.

The order and failure behaviour must not change. Decryption runs edge, low, phone, tab, pro, in that order. The first failure throws, so VideoCache keeps the new URLs set before it and the old ones from that point on. Both callers already catch Exception around these calls, so the declared IOException needs no new handling. In BaseUrlUpdater, the decrypt step must still run after the setters, as its existing comment says. A test should check that setVideoUrls fills all five fields from their keys and gives empty strings for missing keys. It should also check that decryptVideoUrls fills VideoCache in order, and that a failure partway leaves the later entries as they were.